The album picker's title text is set from hard-coded numeric resource IDs, so it is unclear which strings appear and it can break when resources change. For the image launch type and the default video case, the title should come from named string resources for album image and album video, so it stays readable and maintainable.

In AlbumSimpleActivity, a switch on launchType sets subtitleText and titleText from raw integer IDs such as 2131822417 and 2131822434. Literal IDs like these are tied to one particular resource table. If the generated IDs move, the title could show the wrong text or fail to resolve. I want the title for case 1 to reference R.string.album_image and the default branch to reference R.string.album_video. Other resource files probably need those two string entries added or checked, and that still needs a look.

I am keeping the scope to the two titles that map clearly to image and video. I leave the subtitle IDs and the other cases alone rather than guess at names I cannot confirm. In the default branch, the mp4/ts filtering when filterFileTypes is empty stays as it is. A test should launch with type 1 and with an unhandled type, then assert that the title text equals the album_image and album_video strings.